When a timesheet upload succeeds, the app empties the whole offline queue for that kind of data: timesheet entries, deletes, auto-logouts, offline ins and offline outs. Anything the user records while the upload is in flight, after the queue was read but before the reply arrives, is wiped and never reaches the server. The same happens in the other offline senders (sales, leave, quiz points, soft-skill points, alert reads). After a successful upload, only the entries that were actually sent should leave the queue. Entries queued in the meantime must survive for the next run.

Today `doInBackground` reads each of the five timesheet preferences with `getDataFromPreference`, posts the JSON when the string is not empty, and records the server's answer in `Success`, `SuccessDelete`, `SuccessAutoLogOut`, `SuccessIn` and `SuccessOut`. Then `onPostExecute` writes an empty string to each preference whose flag is "1". The write is blind. It doesn't look at what was sent, only that something succeeded.

That is the problem. The queue is read in the background, and the network call takes a while. If the user queues another entry in that window, the stored array grows, probably by appending. On success the blank write erases the new entry along with the sent ones. The defaults of "" on the flags already keep a failed or skipped post from clearing anything. This gap is the remaining way to lose data.

The product-availability sender already solved this with a private `clearSent(key, sent)`. It rereads the current preference and parses both the current and the sent strings as JSON arrays. If the current array starts with the sent elements, compared by `toString()`, it stores whatever comes after them, or "" when nothing is left. If any prefix element differs, it returns and leaves the queue alone. A parse failure is swallowed, which also leaves the queue alone. I want that behaviour in every sender, so I am moving it onto `WebService` as `clearSent(activity, key, sent)` and deleting the private copy. Per-class copies would drift. A count-based trim, dropping the first N entries, is tempting, but it would remove the wrong items if the queue had been rewritten meanwhile. The prefix comparison refuses in that case, which is the conservative choice.

In this class I need five captured strings, `sentTS`, `sentDelete`, `sentAutoLogOut`, `sentIn` and `sentOut`, each assigned right after its `getDataFromPreference` call. It has to be the exact string that gets parsed and posted. Then each branch of `onPostExecute` passes its key and its captured string to `clearSent` in place of the blank write. The same capture-and-clear change goes into the sales, leave, daily quiz, soft-skill and alert-read senders. The leave sender's `onPostExecute` still needs its two stores switched to `clearSent`. I should also search for any other caller that blanks a queue after sending.

Some edge cases. If a queue is empty, its post is skipped and its flag stays "", so `clearSent` isn't reached. If it were called with "", the parse would throw and nothing would change. If another writer has already emptied or replaced the queue, the prefix check fails or the parse throws, and the queue is left as it is. In the worst case that means one resend, never a lost entry. The current array is what the loop walks, so a current array shorter than the sent one, with matching elements, just ends up stored as "". `onPostExecute` runs on the UI thread. That probably serializes the read, filter and write with UI-side writers, but the background sections that write these keys still need a look.

A test should pin down four cases. First, a queue of two entries is sent, a third is appended before the reply, and after success only the third remains. Second, with nothing appended, the stored value becomes exactly "". Third, when the stored array no longer starts with the sent entries, it is untouched. Fourth, when the flag isn't "1", nothing changes. I'd run the timesheet class through all five keys independently, so that one failing channel doesn't affect another.